A view's controls, such as the bid/ask panel and the tick list, never hear from the view that holds them. When the view comes to the front, they are not activated and do not fetch their data. When it leaves, they are not told. A stock-setting notify sent to the view stops at the view, and the top bar's refresh does nothing. The result is that the panels stay empty or stale. Controls should follow their view's activity, notifies and refresh on their own. View subclasses also need a few base members they rely on: scroll info, the operation-record part, the UI id and a creator listener.

Right now `UIViewBase` only flips `mViewActivityFlag` in `tdxActivity` and `tdxUnActivity`. Its `onNotify` returns 0 and does nothing else, and `onHqRefresh` is empty. The view has no idea which controls belong to it, so nothing can reach them. The new control base, `baseContrlView`, takes its stock from notify 268488757, and `UIXxpkView` fetches data on notify 1 or 268464173. `UIXxpkView` and `UITickView` build on that, but none of it runs unless the view passes those events on.

I'll keep a list of controls on the view, `mCtrlList`, and let `baseContrlView.InitControl` add itself to it. That makes the list package-visible and final, not something each subclass manages.

I considered walking the Android view tree to find controls, but it doesn't fit. `UITickView` lays out its own `LinearLayout` through `GetAddView`, not itself, so a tree walk would miss it. Having every view subclass forward events by hand would repeat the same loops and be easy to forget. Explicit registration catches every control that goes through `InitControl`.

The dispatch works like this:
- **Activation:** each control gets `onCtrlActivity(1)` first, so it knows it is active, then `OnCtrlNotify(1, null)` to refresh.
- **Deactivation:** each control gets `onCtrlActivity(0)`.
- **Notifies:** `onNotify` hands every notify to each control unchanged and still returns 0.
- **Top-bar refresh:** `onHqRefresh` sends `OnCtrlNotify(1, null)` to each control.

A null param is fine for notify 1, because the base only reads params on 268488757 and checks for null there. Each loop runs over a copy of the list. That way a control that creates or initialises another control during a callback cannot throw a concurrent-modification error.

The refresh on activation happens whether or not `bReActivity` is set.

Subclasses and callers also expect some members on the base:
- a `mCreatorListener` of type `ITdxUIViewBase.tdxCreatorListener`;
- `SetScrollInfo`, which does nothing in the base;
- `GetCientOperaInfoParam`, which returns an empty string;
- `GetOriUIID`, which returns `mTdxBaseItemInfo.mstrID`, or an empty string when there is no item info;
- a small `MIN` helper.

I keep these inert so the base behaves the same and subclasses override them. Views that override `tdxActivity`, `tdxUnActivity`, `onNotify` or `onHqRefresh` probably need a look to make sure they call `super`, or their controls will go quiet again.

A test should register a control through `InitControl` and then check each path:
- `tdxActivity` delivers activity 1 followed by notify 1.
- `tdxUnActivity` delivers activity 0.
- `onNotify` with 268488757 sets the control's code, name and setcode.
- `onHqRefresh` sends notify 1.
- Registering a new control from inside a callback does not throw.